The network error dialog fragment calls Fragment and DialogFragment methods through short, unclear names: `g(...)`, `a(false)`, `t()`, `r()`, `o()` and `f()`. Nobody can tell what these calls do. They probably do not resolve against the androidx fragment library the project builds with. Nearby screens and fragments have the same problem, so the app cannot be built or safely maintained.

The dialog should use the normal, readable fragment API. Its behaviour must stay exactly the same:
- arguments are passed in
- it is non-cancelable for the listed hosts
- Retry and Abort call into the host activity
- a session clear happens on error type 2
- it dismisses itself afterwards

Today `newInstance` builds a Bundle with "error_type" and "error_source" and hands it over with `f.g(args)`. For a fixed set of host names it calls `f.a(false)`. Throughout the rest of the class the host activity comes from `t()`, a context from `r()`, the argument bundle from `o()` and the dialog from `f()`. From the surrounding use I can tell what each must mean:
- `g` receives the arguments.
- `a(false)` only makes sense as setting the dialog non-cancelable, which matches the comment about listed hosts.
- `t()` is cast to concrete activities and has `finish()` called on it.
- `r()` feeds `Toast`, `OpenHelperManager.getHelper` and `AppPreferences.getInstance`.
- `o()` yields the Bundle read with `getInt` and `getString`.
- `f()` has `getWindow()` and `dismiss()`.

These names do not match the public androidx Fragment surface. The class therefore probably fails to compile, and readers have to infer meaning from context every time.

The fix is a straight mapping onto the documented API:
- `g` becomes `setArguments`
- `a(false)` becomes `setCancelable(false)`
- `t()` becomes `getActivity()`
- `r()` becomes `getContext()`
- `o()` becomes `getArguments()`
- `f()` becomes `getDialog()`

The Dialog created in `onCreateDialog` also takes `getActivity()` instead of `t()`.

I considered moving to `requireActivity()`, `requireContext()` and `requireArguments()`. They would fail with a clearer exception when the fragment is detached. However, that changes the failure mode, and the aim here is to keep behaviour the same. I am choosing the plain nullable getters for that reason.

Likewise, the final `f().dismiss()` could become the fragment's own `dismiss()`, which also handles the back stack. I will keep it as `getDialog().dismiss()` so the dismissal path is the one that exists today.

Edge cases stay as they are rather than being fixed silently:
- `errorSource` is still read with `getString`, so a missing key still gives null, and the `equalsIgnoreCase` chain would throw. The comment already warns about this.
- Each branch still casts `getActivity()` to the class named by the source, so a mismatched host still throws `ClassCastException`.
- An unmatched source still makes Abort do nothing, and makes Retry only dismiss.
- ComplainActivity still receives 0 or 1 depending on which source routed there.
- AdmissionEnquiryForm and SchoolSelection still retry without checking error type 2.

`clearSessionAndRestart` still deletes the tables, clears preferences, starts the splash screen with `getContext()` and finishes the activity. That order matters because the restarted app must find no stored session.

This class is not the only one affected. HomeFragment still extends an unclear `d`, uses `TabLayout.f`, and builds its OkHttp client and cache through short, unclear class names such as `x` and `c_2`. It needs the same treatment: `Fragment`, `TabLayout.Tab` with `setText`, and `OkHttpClient.Builder` with `cache`, `addNetworkInterceptor`, `addInterceptor` and `build`. Its glide and analytics imports also need readable class names. The activities that create this dialog, such as the calendar and login screens, should be checked so they compile against the same API. The methods this dialog calls on them (`retryLoad`, `close`, `reloadCalendar` and the rest) must still exist with those names. Other files in the project probably carry similar short names and need a look too.

A test should pin down several things:
- `newInstance` stores both arguments and they read back unchanged.
- The dialog is non-cancelable for each listed host and cancelable for an unlisted one, such as LoginActivity.
- Retry with a non-2 error type calls the matching host method.
- Error type 2 clears the preferences and starts the splash screen.
- The dialog is dismissed after Retry in every case, including an unmatched source.
- Abort calls the host's close method for the listed sources.

A Robolectric-style fragment scenario with a stub host activity would cover these without a network.